ScreenTracer_Factory and its sibling factories reference DependencyFactory and DependencyProvider from a package named "unnamed". That package probably isn't a real dependency. The factories should build against the project's actual DI types: Dagger's Factory and javax.inject's Provider.

Right now ScreenTracer_Factory implements DependencyFactory and holds a DependencyProvider<TracerManager>. It takes that provider in both its constructor and the static create method. Both types are imported from "unnamed". Other factories in the module have the same problem. Most of them use these two names, and the FontProvider and DeviceDarkThemeAvailable factories import Factory and Provider from "unnamed". The cause is the import source and the type names, not any logic. The fix is to import dagger.internal.Factory and javax.inject.Provider and change the types of the field, the constructor parameter and the create parameter. The wiring in the constructor and create stays as it is.

I'm not adding adapter or alias types named DependencyFactory, because that would keep a fake package alive. Callers that pass providers into create still need a check that they hand in a javax.inject Provider. Implementing the raw Factory leaves get() untyped, so get() needs a look to confirm it still compiles. A compile of the whole module is the real test. It should also confirm that get() delegates to tracerManagerProvider.